The item list misbehaves in two cases. When the server answers without the expected result, the screen silently stays empty. When Android recreates the fragment, for example after the app comes back from the background, it can break. It should report a loading error and return home, as it already does on a parse error, and keep working after recreation.

The response handler in ItemListFragment only acts when its condition succeeds: it fills the list, calls notifyDataSetChanged and updates the pagination buttons. Any other outcome falls through and nothing happens. The catch for JSONException already leaves the screen and goes home, and its comment calls that out as unlike the other lists. I'm adding an else branch that does the same thing: it shows the "Erro ao carregar os dados!" toast and then calls activity.showFragment(HomeGridFragment.newInstance(activity)). Failure then looks the same to the user whichever way it happens. I'm not inventing a new recovery path here, such as a retry.

The other problem is that activity is probably set only in newInstance. A fragment the system recreates through its no-argument constructor then has a null activity, and the toast and showFragment call would fail. So onCreateView also assigns activity from getActivity(). The sibling fragments, including PaginatedListFragment, ArticleListFragment, HomeGridFragment and SupportFragment, get the same assignment. A test should pin down that a response failing the check shows the toast and lands on the home grid. It should also check that the screen survives a pause/stop/restart cycle.